Today a caller's locate trace goes only to the local log. The log records when the locate starts, whether the app was in the background then, how long it ran and the error. None of this reaches the APM monitoring, so nobody can see per-business locate durations or failures, or how background locates behave. We want every locate's end or failure reported to monitoring, with the business name, the locate name, the background flag, the duration and the error code.

Right now LocationTrace remembers startTime and appBackground in onLocateStart. It writes log lines for start, stop and error through Logger. The background flag only shows up in the start log line and through isAppBackground, and the error line has no duration. I want one monitor event per locate outcome, carrying everything together. So the trace reports through LocationMonitor, like the existing network status reporting, and does not keep logging. onLocateStop and onLocateError both call LocationMonitor.locateTrace with businessName, locateName, appBackground and the time elapsed since startTime. For a stop the error code is null. For an error it is error.getCode(). The monitor then gives status 0 when there is no code and 1 when there is one.

I drop the Logger calls, the TAG and isAppBackground. Before I remove that getter I still need to search for callers. The error path assumes error is non-null. One trace can be shared across repeated locates on the same client, and startTime is volatile, so the duration is measured from the latest start. The same work hooks BDLocationClient up to ByteLocationImpl with its trace. A test should check that a successful stop and a failing locate each produce one bd_location_trace event with the right biz, background, error_code and status.